The live-streaming tests read the latest toast through the live fixture, and one test asks the local backend for a verification code with a string-keyed call. The other screens' tests probably use a shared test helper for these. Route toast reads and server queries through that shared helper so the suites stay consistent.

In LiveSettingActivityTest, clicking bt_start_live with no title is a deliberate mistake, and the test then checks the toast text "标题不能为空" by calling LiveFixture.lastToast(). The other live, foreshow and be-liver tests do the same. BeLiverActivityTest also pulls the SMS code through LiveFixture.server("lastVerifyCode", mobile), which returns an untyped value that has to be cast. I would rather read the toast through the shared TestAccounts helper, which probably already serves the rest of the suite. The verification code should come from a typed call, TestAccounts.server().lastVerifyCode(mobile).

Here that means importing TestAccounts and switching the one assertion. LiveFixture stays imported, since other parts of the test probably still use it. The assertions and the order of clicks stay exactly as they are. That way a passing test proves the same thing: the empty title is refused with that message before the real title "今夜不眠" lets the live start go ahead. I still need to check whether LiveFixture.lastToast is used anywhere else before trimming it.